The map items provider and many observers across the app call LiveData and Observer through short, unclear method names (k, f, a, d, j) instead of the real androidx lifecycle API. That makes the code hard to read and fragile against the library. We want every call site and observer override to use the proper lifecycle method names, with behaviour unchanged.

MapItemsProvider subscribes by building an anonymous androidx.lifecycle.Observer whose callback is named a. That callback submits an ItemsUpdateTask to the executor, so each emitted list is diffed off the observer's thread. The class registers the observer with getLiveData().f(lifecycleOwner, observer) and later detaches it with getLiveData().k(observer) before clearing mapDataCache. Those names say nothing, and an override named a won't match Observer.onChanged in the real library. I'll rename them to onChanged, observe and removeObserver. The executor handoff and the null check on itemsObserver before removal stay as they are.

Renaming only this file would leave the project inconsistent. The other Observer implementations need a becoming onChanged. The d calls on LiveData read values, so they become getValue. The j calls become postValue, matching the background-thread updates in WalkCircleOverlay. Kotlin references like kotlin.Unit.a and EmptyList fields should become INSTANCE. The remaining files still need a look for stragglers. A test should confirm that observing delivers each list to the executor exactly once and that unsubscribing stops further deliveries.